The inventory HUD spells out fully qualified names inline, such as net.minecraft.class_1799, net.minecraft.class_1802 and dev.insomnia.ui.Draw, wherever it refers to item stacks, items or the drawing helper. This makes the code noisy and harder to read. It also doesn't match the cleanup going on in sibling HUD modules like the item counter. The code should use short names everywhere, with no change in behaviour.

Right now `stack(int i)` returns a `net.minecraft.class_1799`. When `mc.field_1724` is null it builds a fixed preview: indices divisible by 7 get a 16-stack of `class_1802.field_8634`, other multiples of 5 get an 8-stack of `field_8463`, and the rest get the empty `field_8037`. All of these are written with their full package prefix. The render loop does the same with `dev.insomnia.ui.Draw.roundRect` and the local `st` variable. Nothing is broken. The long names just bury the logic, and the item counter HUD is getting the same treatment, so the modules should end up in one consistent style.

I'll switch every use to the simple names `class_1799`, `class_1802` and `Draw`. The file then needs imports for `net.minecraft.class_1799`, `net.minecraft.class_1802` and `dev.insomnia.ui.Draw` unless they are already there, which I still need to check. I also need to make sure no other type in the file, or wildcard import, shadows these simple names. The preview pattern, the hotbar remap from 36..44 to 0..8, and the slot background colour must stay the same. A compile check plus a look at the editor preview in both player and no-player states is enough to confirm that the rendering didn't change.